The text-drawing path in Renderer2 starts from a default font and default metrics read from holders that no longer match where the wider refactor keeps those defaults. It should read them from their current home so the code still builds, and the fallback font and metrics should stay a matched pair.

Right now Renderer2 sets font and fontB from DefaultFont.nativeBase, and metrics and metricsB from DefaultFontMetrics.fontMetrics. The comment explains the rule: both start at the defaults and are replaced only together, when both resolve, because text is measured with the metrics and drawn with the font. The same refactor moves other static state around, for example the clan member count and entries in SceneRenderer. The default font and metrics are probably moving in the same way, so these references need to follow them. I am only changing where the four initial values come from. The pair-replacement logic and the check on defaultFont, computed from configA.idleCount, stay as they are.

The edge case that matters is a mismatch. If the new font source and the new metrics source described different fonts, the fallback would measure text one way and draw it another, and layout would break quietly. I still need to confirm that the new font holder and the new metrics holder refer to the same default font. I also need to search for any remaining readers of the old fields. A test should cover the fallback path, where the configured font does not resolve and the defaults are used. It should check that the measured widths match the drawn glyphs.